Several local variables in the metadata service have vague names. A boolean called `flag` is used both for "the foreign-key list is empty" and for "the entity has a dynamic component". Anyone reading these methods has to trace each use to learn what `flag` means. We want those variables named for what they record, with behaviour left exactly as it is, so the code is easier to maintain.

This file has two methods that use a boolean named `flag`. In the FROM_PARENT branch of the foreign-key mapping, `flag` holds `fkList.isEmpty()`. For each index of `pks`, it decides whether the key comes from `pks[i]` or from `fkList.get(i)`. In `getDynamicProperty`, `flag` starts false and becomes true when one of the entity's property names equals `DYNAMIC_COMPONENT_NAME`. Only in that case is `getPropertyType` asked for the component type, so an entity without the component gets an empty map. The same name stands for two unrelated facts, which is confusing. I'll rename the first to `fkListEmpty` and the second to `hasDynamicComponent`.

Both are local variables, so nothing outside these methods depends on the names. Conditions, loop bounds and return values stay the same. The loop over `properties` keeps setting the boolean without breaking early; I'm leaving that as it is, because this is a rename only. Other files in the project get the same kind of naming cleanup. Since behaviour must not change, existing tests should pass as they are. If anything is pinned down, it should be that an entity without the dynamic component still yields an empty map, and that an empty fkList still maps the primary-key columns to the referenced keys.